In the notification center fragment, the static field that holds the feature flags is named `notificationCounts`. It holds no counts. It is the `FeatureFlags` object whose values decide whether messages, chats, polls and the "here I am" entry are shown, and whether a badge check reports true to its callback. The name sends readers looking for counters and makes the flag checks harder to follow. The field's name should say what it holds. Nothing the fragment shows, and no value reported to callers, should change.

Today a private static field typed `FeatureFlags` is called `notificationCounts`. It is read in several places. The chat and message checks report true to the callback when the matching flag is non-zero. The survey check reports true only when the polls flag is exactly 1. `onResume` uses the flags to decide whether the message and chat layouts are visible and whether the survey check runs. `bindViews` takes the "here I am" label and visibility from it. Every one of these reads is a flag lookup. None is a count. The actual counts, such as `pendingSurveyCount`, live in separate static fields, so the current name invites confusion between the two.

The cause is only naming. The type, the getters (`getChatEnabled`, `getMessagesEnabled`, `getPollsEnabled`, `getHereIAmLabel`, `getHereIAmEnabled`) and the comments all talk about flags. The field name is the only thing that says otherwise. I'll rename it to `featureFlags`, matching its type, and update every read and assignment in this file. The field is private, so its references should all be inside this class. The compiler will confirm that once it is renamed.

I considered going further. One option is turning it into an instance field so the lazy creation goes away. But the checks that take a callback use it from a static context, and they create it lazily because `updateBadges` can run before `onViewCreated`. Making it an instance field would mean reworking how those checks reach the fragment, which is a different job. Another option is wrapping the flag comparisons in helpers. That would be tempting to tidy the "non-zero versus exactly 1" difference between polls and the other entries, but it risks changing meaning. A pure rename keeps the scope honest.

The edge cases to keep intact are all about lifecycle and comparisons. The three lazy-creation blocks must still create the object only when the field is null. `onViewCreated` must still replace it unconditionally, as its comment says. `onResume` and `bindViews` still dereference it without a null check. They depend on `onViewCreated` having run first, and the rename must not alter that ordering. The polls comparison stays `== 1` and the others stay `!= 0`, so a polls flag of 2 keeps reporting false. The comments that explain these points refer to behaviour rather than to the old name, so they stay accurate without edits.

Nothing else has to change in this file beyond the references. The surrounding comments mention "the flags" already. Other screens are getting similar name cleanups, but those fields are separate and need their own care. I'll avoid touching them here except to check that nothing outside this class refers to the old name.

For testing, the point is that behaviour is unchanged. A test should drive the callback versions of the message, chat and survey checks with flags set before `onViewCreated` has run. That proves the lazy creation still happens. It should assert the callback value for a chat flag of 0 and non-zero, and for a polls flag of 1 and 2. A fragment-level test should check that message and chat layout visibility follows the flags after resume. It should also check that an empty "here I am" label falls back to the string resource.